Several packages each declare their own ListProvider interface, and each names its single method differently: load, computeDiff, mapDevices, encode, decode. These classes serve as two-argument combiners in Rx zip chains. The duplication makes them harder to share and keeps them from being passed straight to zip. One common definition is wanted.

ActiveWidgetListLoader implements ListProvider from the loaders package and overrides a method called load(batteryStateWidgetIds, changeRateWidgetIds) that builds the list of ActiveWidgetModel. Other combiners, such as ItemDiffer, RemoteDeviceMapper, BatteryStateEncoder and DeviceInfoDecoder, each import a ListProvider from a different package with a different method name. I could keep the per-package interfaces and wrap each one at its zip call site. Instead, I am defining one ListProvider in the mapping package as a typealias of RxJava 3's BiFunction<T1, T2, R>. Every implementer then becomes a BiFunction directly, and its override has to be named apply.

For this file, that means switching the import to mapping.ListProvider and renaming load to apply. The body stays as it is. Anything that calls load() directly on the loader will still need a look and a rename. The old loaders.ListProvider may become unused once everything moves, and the rest of its users in other files need the same treatment. BiFunction.apply declares a checked Throwable, which Kotlin ignores, so that should not matter. A test should check that apply returns the battery-state widgets and then the change-rate widgets, and that an instance can be passed as a zip combiner.